When an order evaluation is submitted, the server's answer carries a comment id and the points earned, but the app drops both. The result bean is empty, so the evaluate screen shows only the message. Keep both values and show them next to the success message.

Today EvaluateResultBean has no fields, so whatever the add/v3 endpoint sends inside data is parsed into an empty object. MyOrderEvaluateActivity's observer on evaluateResultLiveData only prints it.msg. The existing test replies with an empty data object and only checks that the result succeeds and that the default "提交成功" message and RESULT_OK come through. That is why nothing catches the missing payload. I'm adding commentId as a String and points as an int to the bean, so the parser fills them from the JSON keys of the same names.

In the activity, data may be null, so I keep falling back to the bare message when it is absent. When present, the message is followed by the id and the points. The test should reply with a real commentId "E9" and points 20 and check that both reach result.data. It should still confirm the default message and the OK result code. The other screen tests are probably worth moving to realistic payloads the same way.